The record test's count of tone samples in the recorded file misses audio samples that do not begin on an even byte offset. Video samples of odd length sit between the audio samples in the file. The check should find every 1000-valued sample at any position.

At the moment, toneSamples wraps the whole file as a ShortBuffer in native byte order and steps through it two bytes at a time. It only sees shorts that start at even offsets. The muxer interleaves the pass-through audio with video samples, and some of those video samples have an odd size. Any audio written after one of them lands on an odd offset, so the count comes out short and can end up at zero. I'll keep the file as a native-order ByteBuffer and read a short at every byte index with getShort(i). The loop runs while i + 1 is below the limit, so the last read stays in bounds. The ShortBuffer import then goes unused.

Reading at every offset can count a stray match, because two bytes that happen to span a boundary might form 1000. I think that risk is acceptable, since the test only checks that the tone is present, not an exact count. Probably the test should assert that a non-trivial number of tone samples exist after recording. I still need to check whether that assertion relies on an exact number.